The live/video pager classes refer to `androidx.fragment.app.i0_2`. That name is unclear and probably does not resolve to a real AndroidX class, so these files fail to compile or at least do not read well. They should use the standard fragment pager adapter type so the video list screens build and stay maintainable.

`VideoListActivity` holds `videoListAdapter` as a nullable `i0_2` and declares the abstract `getAdater()` returning `i0_2`. The subclasses `LiveListActivity`, `PlaybackVideoListActivity` and `MiniVideoListActivity` override that method. The adapters `VideoListPagerAdapter` and `PlaybackChatAdapter` extend `i0_2(fragmentManager)`. The name is unclear. Given how it is used, with a constructor taking a `FragmentManager` and adapters returning fragments for a `ViewPager`, the type meant is `FragmentPagerAdapter`. I switch the import and every type reference to that class. I leave the `getAdater` spelling alone, because renaming it would widen the change to every override.

The base class's return type and its overrides must change together, or the overrides will not match. `LiveListPagerAdapter` is returned as the same type, so its superclass probably needs the same fix and still needs a look. Any other file importing `i0_2` needs the same edit. The single-argument `FragmentPagerAdapter` constructor is deprecated but still exists, so behavior should not change. A compile of the module plus opening each list screen and swiping pages is enough to confirm it.